In the questionnaire detail screen, the local variable that holds the shared query-string suffix (hospital, app type and token) is named `exps`, which says nothing about its purpose. Give it a descriptive name so readers can see it carries parameters common to both survey URLs. Behaviour must not change.

The method reads `category`, `id` and `s_id` from the intent and builds a suffix string holding the hospital value, `app_type=patient` and the user token from `UserManager`. It appends that suffix to one of two survey page URLs. If `confirmState` is non-empty and equals "0", the URL is the questionnaire page with `survey_id`. Otherwise it is the show-question page. The suffix is named `exps`, which is unclear, so anyone reading the URL building has to trace the string back to learn what gets appended.

I'll rename the variable to `commonParams` and update both uses. A simple rename is enough: pulling the suffix into a constant or helper won't work cleanly because it includes the per-call token. The variable is local, so nothing outside this method needs changing. The resulting URLs stay character-for-character identical. A test should pin down that each branch still produces the same URL for a given token and set of intent extras.